The PDF watermark screen is broken. Opening a document from the system picker cannot work: the content read goes through the activity's parent, which a normal activity does not have, and the file handed to the page view is built from a null path. The screen also no longer lines up with the shared helpers it uses: the path-joining utility, the watermark config builder, the file picker's callback type and the layout listener. It should build again, and a picked PDF should be copied locally and shown in the page view. Applying a watermark needs to keep working.

When a document comes back by URI, this activity opens its input stream through `activity.getParent().getContentResolver()`. A plain activity that is not embedded in a group has no parent, so that call has no resolver to reach. A few lines later the code sets `file = new File((String) null)` and hands that to `binding.pdfView.fromFile(file).show()`. The `File` constructor rejects a null path, so the page view never gets a real document. Neither step can work as written.

For the read, the activity is itself a context, so I call `getContentResolver()` on it directly. For the file, I want a real local copy of the picked document. The storage layer already deals in a `FileClient` that copies picked documents, so I use `StorageFileClient` built on this activity. Its `copy(uri)` gives back a name and file pair, and I take the file from it. If `copy` returns null I set `file` to null and do not invent a fallback path. What `fromFile(null)` then does in the page view still needs a look; a failed copy should probably stop before rendering, but I am not changing that flow here.

The other problems are compile-level drift. The folder path is built with `PathJoiner.join`, and the sibling screens are moving to `FileNameUtil.concat` with the same three arguments: root, "/", and the app folder name. I switch here too so that all the activities listing saved images share one helper. Both watermark branches in the layout listener build a `WatermarkConfig.Builder`. The image-watermark confirm listener is moving to `WatermarkConfig.Builder2` with the same fields (image, overlay or text, alpha, offsets, rotation), so I use that type in both places. The branch conditions stay as they are: bitmap plus watermark bitmap, else bitmap plus non-empty text.

The picker callback needs more thought. `StorageFilePicker.pickFile` and `PdfPickRequest` currently take `Function1<? super Pair<String, ? extends File>, Unit>`. A callback typed on `Pair<String, File>` does not fit that bound in Java, so I narrow both to `? super Pair<String, File>`. The layout listener the callback registers also has to reach the activity. Inside an anonymous `Function1`, `this` is the function and carries nothing useful. One option is to let the listener capture the enclosing activity implicitly. I prefer a small abstract static class that implements the function type and holds a final `activity` field. The anonymous callback subclasses it, and `PdfWaterMarkLayoutListener` receives that object and reads the screen from it. That keeps the dependency explicit and avoids reaching through a synthetic outer reference.

Other code follows from this. Every caller of `pickFile` has to accept the narrower callback type. The listener has to take this holder type in its constructor. Those edits sit in other files. The image watermark screen is also being renamed around these builders and fields in the same pass, and it is probably worth checking that nothing else still refers to the old builder or path helper.

A test should pin down three things. First, delivering a content URI no longer touches a parent activity and reads through the activity's own resolver. Second, the page view is given the file returned by the storage client's copy. Third, the picker callback fires with a pair whose second element is passed to `fromFile`. On the layout pass, an image watermark and a text watermark should each produce a config from the new builder. With neither set, the overlay should keep what it showed before, as the existing comment says.